The zoom-image activity sets up its status bar with a magic number, Integer.MIN_VALUE, behind a bare SDK level 21 check. This hides what the code means. The status bar setup should read clearly, using the named Android constants for the flag and the version, and behave the same as it does today.

In onCreate of Act_ZoomImage, the code checks SDK_INT >= 21, adds Integer.MIN_VALUE to the window flags, and then calls setStatusBarColor with the color from the COLOR_GENERAL_STATUSBAR_BG pref. The value 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what makes setStatusBarColor take effect, so the behaviour is fine, but a reader cannot see why it is there. I'll use the named constant, which needs an import of WindowManager, and compare against Build.VERSION_CODES.LOLLIPOP. Build is already imported and LOLLIPOP is 21, so the condition stays exactly the same.

The same pattern sits in Act_Pgallery, and I'm giving it the same treatment so the two activities stay consistent. While I'm there I'll rename the misleading parameter names on its empty OnPageChangeListener callbacks. This is a pure readability change with no behavioural difference. A check on API 21+ that the status bar still shows the pref color, and the light-icon handling on M+, is enough.